The channel web fragment still calls its helpers through unclear short names such as `g0_2.a(...)`, `a_2`, `b_2`, `wp.k_2` and the one-letter Rx operators. It also imports `StatisticsReporter` from a package that the rest of the project is moving away from. The neighbouring URL screens are switching to the readable library names: `SizeUtils`, RxJava's `Observer`/`Disposable`/schedulers, and `app.common.StatisticsReporter`. This fragment should match them, keep building, and behave exactly as it does now. That means the same back-icon and share-button margins, and the same VOD program-list request delivered on the main thread.

The fragment currently places its channel back icon with margins of `g0_2.a(16)` and `g0_2.a(20)`. It positions the share button with a 20 margin, either on top or on the bottom, depending on `SiteConfig.usesChannelBackIcon()`. It loads the VOD program list through a chain of `f0(ir.a_2.b())`, then `P(a_2.a())`, then `o(ConfigResponseTransformer.create(context))`, then `a(new wp.k_2<VodProgramListResult>...)`, with `onSubscribe` taking a `b_2`. None of these names says what it does.

The parent `UrlFragment` is switching to `SizeUtils.dp2px` and `Disposable`. `UrlActivity` now writes the same kind of request as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(Observer)`. If this subclass keeps the old names, the codebase carries two vocabularies for the same calls, and the imports may stop lining up with what the rest of the project uses.

From the margin context and from the sibling Kotlin file, I read the mapping as follows:
- `g0_2.a` is the dp-to-px conversion.
- `f0` with `ir.a_2.b()` is subscribe-on-io.
- `P` with `a_2.a()` is observe-on-main.
- `o` is compose.
- `a` is subscribe.

I'll rename one for one and change nothing else. I could pull the scheduler pair into a shared transformer, but that reaches beyond this rename and would make the behaviour harder to compare. To match `UrlActivity`, I'll write `Schedulers.io()` fully qualified inline and import `AndroidSchedulers` and `Disposable`. `StatisticsReporter` moves to `app.common`, which is the same package other files in this effort now import from.

Things to watch:
- **Dimension literals.** This file passes the ints 16 and 20, while `UrlFragment` passes floats. `dp2px` probably takes a float, so the ints should widen without a cast, but I'll confirm the overload.
- **Operator order.** It has to stay the same. `compose` comes after `observeOn`, so `ConfigResponseTransformer` keeps running downstream of the main-thread switch as it does today.
- **Observer methods.** Switching the anonymous class to `io.reactivex.Observer` means its `onNext`, `onError` and `onComplete` must still match that interface. I still need to check the bodies below `onSubscribe`.
- **Other references.** Anything else in the file that touches `StatisticsReporter` needs to resolve against the new package.
- **Unchanged values.** The hard-coded program id and the `SiteConfig` branch logic stay as they are.

For verification:
- The build must succeed with no remaining references to the short names in this file.
- On a device with known density, the back icon's left and top margins should equal 16dp and 20dp in pixels.
- The share button should sit top-end with a 20dp top margin when `usesChannelBackIcon()` is true, and bottom-end with a 20dp bottom margin otherwise.
- The program-list callback should still arrive on the main thread after passing through the config transformer.